If a user edits company settings while a settings sync is waiting on the server, that edit can be lost. For example, a phone number entered while an email change is still being pushed gets dropped. The push then clears the dirty flag and overwrites local settings with the server's copy. Edits made during a push should stay local and reach the server on the next sync.

SyncSettingsJob reads localSettings and, if they are dirty, calls editSettings. On success it runs markNotDirty(localSettings) and then replaceIfNotDirty with the server's updatedSettings. The problem is the time between reading and finishing. If the user saves another field while the request is out, markNotDirty still clears the flag on the stored settings. replaceIfNotDirty then sees them as clean and swaps in the server's result, which never had the new edit. I want the flag cleared only if the stored settings still match what was sent. So I serialize localSettings before the call and pass a predicate to a new SettingsDao.markNotDirtyIf. RealmSettingsDao runs it inside a transaction: it re-reads the settings and calls markNotDirty only when they serialize the same. If they differ, they stay dirty, replaceIfNotDirty leaves them alone, and the next sync sends them.

The CompanyProfile2 call site probably builds apiManager.syncSettings() eagerly, so I wrap it in Observable.defer. That way the sync is built only after the email mutation completes. The test should hold the local server blocked mid-request and save a phone number during the block. It then checks that the email reaches the server, and that the phone number also arrives after leaving the screen.